When the activity is recreated, for example on rotation, the Facebook event dialog cannot be rebuilt. It has no usable constructor for the framework and no reference back to the fragment that owns it. The dialog should survive recreation and still reach its owner when the user closes it.

FBEventDialogFragment has only a constructor that takes an itemBaseFragment and stores it in iB_Frag. When the activity is recreated, the fragment manager instantiates fragments reflectively through a no-argument constructor, so restoring this dialog probably fails. Even if it were created, iB_Frag would be null, and cancelling would have no owner to call back into. Passing the owner through arguments is not possible because a fragment is not parcelable. The framework's target-fragment mechanism saves and restores a reference to another fragment, so I set it in the existing constructor and read it back in onCreate. I also add an empty public constructor for the framework.

DateTimePickerDialogFragment has the same problem with FBEvent_df and gets the same treatment, so a nested picker also survives. A test should recreate the activity while the picker is open, set a time through it, then press cancel on the event dialog and check that it goes away. That last step shows the owner was reached after restore.